The Honeywell scanner can crash when a scan result arrives just as scanning stops or the listener goes away. The listener is looked up once for the null check and again for the call, so it can vanish in between. Results arriving then should be dropped quietly.

In the Honeywell message handler, both the decode-success case and the decode-failed case (4097) call getListener() twice: once for the null check and again to call onScan. getListener() can probably return null at any moment, for example after stopScanning or once the listener has been collected. If that happens between the two calls, the second call returns null and onScan throws a NullPointerException. I will read getListener() once into a local IScanListener, check that local, and call onScan on it. Then the check and the call always use the same object. Adding a lock around the listener would be heavier and would not fit the handler. The Datalogic and Panasonic scanners have the same double lookup and get the same fix.

Case 4097 has no braces, so its local lives in the switch's scope. The success case's local is inside its own block, so the two names do not clash. I still need to check that no later case declares a variable with the same name. A test should pin down two things. With a null listener, both success and failure messages are dropped without an exception. With a listener set, each message delivers exactly one ScanResult with the right success flag and data.